The combo panel still depends on the old veldaren ComboBox class and the jutils IntParser helper. The shared libraries it builds against have replaced these with BaseComboBox and ParseUtils.parseInt. The panel needs to compile against the current library APIs while keeping its existing leg-index combo and display-size validation behaviour unchanged.

ComboPanel imports veldaren.ComboBox for its legIndexCombo field and jutils.IntParser for parsing the display-size text during validation. In the libraries the panel builds against, those names now correspond to BaseComboBox and ParseUtils.parseInt. I'm treating this purely as a rename and not a behaviour change. The combo is still created with a no-arg constructor. Validation still skips blank text, so applyToOrder removes the attribute, and it still rejects a parsed size of zero or anything above maxDisplaySize with the Invalid_combo_display_size ScanException.

The thing I need to confirm is that ParseUtils.parseInt treats malformed or non-numeric input the same way IntParser.parse did. Whatever it throws has to surface the same way to the caller, or the validation path changes quietly. I also need to check that BaseComboBox offers every method ComboPanel calls on legIndexCombo elsewhere in the file. A test should cover blank input, zero, a value above maxDisplaySize, a valid size, and non-numeric text.